The user database does not hold together. Its implementation class refers to DAO types from one package, while the abstract `UserDatabase` declares its DAO accessors with types from another. The PC user DAO is also called `PcUserDao`, even though the entity is `PCUserInfo` and the accessor is `getPCUserInfoDao`. As a result, the overrides do not line up with the abstract declarations and the module cannot build cleanly. I want the database, its DAO interfaces and their implementations to agree on one location and one naming scheme, so the user database compiles and is easy to follow.

`UserDatabase_Impl` currently imports `UserDao`, `PcUserDao`, `ThirdBindDao` and `GameAreaDao`, plus their `...DaoImpl` counterparts, from `app.common.data.db.dao`. The abstract `UserDatabase` in Kotlin imports its DAO types from `nn.core.common.db.dao`. Because of that, the overridden accessors here, such as `getPCUserInfoDao()` returning `PcUserDao`, return types that are not the ones the abstract class declares. The two sides name classes that look alike but are different, and that mismatch is the root of the breakage.

The abstract database is dropping its DAO imports and referring to the bare names `UserDao`, `PCUserInfoDao`, `ThirdBindDao` and `GameAreaDao`. So the DAOs are meant to live alongside the database class itself, probably in its own package. The simplest consistent fix on this side mirrors that: drop the `app.common.data.db.dao` imports entirely and let the same bare names resolve locally. I could point the imports at `nn.core.common.db.dao` instead, but that would just move the disagreement, since the abstract class no longer uses that package. I also rename the PC user DAO to `PCUserInfoDao` so it matches the `PCUserInfo` entity and the `getPCUserInfoDao` accessor. I rename the implementations to `UserDao_Impl`, `PCUserInfoDao_Impl`, `ThirdBindDao_Impl` and `GameAreaDao_Impl`, which follows the same suffix style as `UserDatabase_Impl`.

The structure of the accessors stays as it is. Each one checks the volatile field, then inside `synchronized(this)` checks it again and constructs the implementation with `this`. Only the field type of `pcUserDao` and the constructed class names change; the field keeps its name. In `getRequiredTypeConverters`, each key must be the DAO interface class the abstract database exposes, and each value comes from the matching implementation's `getRequiredConverters()`. If a key pointed at a stale interface class, converter checking would not match the DAOs the database actually hands out. So I update both the keys and the values together, keeping four entries.

Other work has to accompany this. The DAO interfaces and their implementations need to exist in the package the database resolves them from. `PcUserDao` has to be renamed to `PCUserInfoDao` wherever it is declared. Each implementation needs a constructor that takes the database and a static `getRequiredConverters()`. I also need to find every caller that still imports the old DAO packages or the `PcUserDao` name and update it. The leftover copies in `app.common.data.db.dao` and `nn.core.common.db.dao` probably need removing too, so nothing keeps compiling against them by accident.

A test should first confirm that the module builds with the abstract and concrete database agreeing on the DAO types. Beyond that, it should build an in-memory `UserDatabase` and check that each accessor returns a non-null DAO of the expected interface type. Calling `getPCUserInfoDao()` twice should return the same instance. A simple insert and read through `PCUserInfoDao` should round-trip a `PCUserInfo` row. The required type converter map should have entries keyed by the four interface classes.